In the Jira crawler's closeConnection, the local that holds the result of the logout call is named "bool", which says nothing about what it means. It should be renamed so the returned value reads as whether the logout succeeded. Behaviour must not change.

Right now closeConnection starts a Boolean called bool at false. It then casts the result of xmlRpcClient.invoke("jira1.logout", ...) into bool and returns it. The name only repeats the type, so a reader has to trace the invoke call to learn that the value means "logout succeeded." The comment above already says the value stays false when the call throws, and that a ClassCastException falls to the final catch. The fix is to rename the local to loggedOut in its declaration, its assignment and its return.

This is purely a rename. The false default, the three catch blocks that log through logger.error, and the boolean return all stay exactly as they are. The Confluence crawler's closeConnection follows the same pattern with confluence1.logout, so I'm giving it the same name to keep the two consistent. I don't need a new test. Any existing test should still find false when logout throws or returns a non-Boolean.